The splash-screen progress wheel carries more than the app uses: a code-only constructor, getters nobody reads, and input clamping and null handling that repeat what its single caller already ensures. Trim the view to what the app actually needs, so it is smaller and easier to follow.

Today ProgressWheel has a one-argument constructor that delegates to the (Context, AttributeSet) one. setProgress clamps into 0..1, setText turns null into an empty string, and getProgress and getText expose the state. The view is probably only inflated from layout. ProgressController, which I am trimming at the same time, only ever pushes values in: it sets the progress to ticks / totalTicks and the text to String.valueOf of the remaining whole seconds. So the getters and the convenience constructor are probably dead weight. I still need to search the project to confirm nothing else constructs the wheel in code or reads its state.

Dropping the clamp and the null mapping moves responsibility to the caller. The String.valueOf result is never null. The ratio stays within 0..1 only while totalTicks is positive, and start no longer enforces at least one tick. So I need to check the callers of start and how onDraw handles the value. A test should cover the drawn progress at the first and last tick.